In the note editor's toolbar, two items run each other's actions. Tapping what looks like the history item opens the label picker, and the labels item opens the history. Each item should run the action its icon and label promise.

The toolbar block builds its items in order and reuses one variable, obj, for each icon. The first item takes the icon built just before it with string 2131624060, and today it is bound to SetupAction.ACTION_27. The third takes H4.d_2.p() with string 2131624058 and is bound to ACTION_29. The middle one, ACTION_28, looks right. ACTION_27 probably opens the history screen, and ACTION_29, the last kind, probably pushes the label picker for the recent note. So the icons and titles are fine and only the two actions are crossed.

The fix is to swap the two actions and leave the icons, strings and order as they are. I keep the existing comment's rule: each item is built before obj is reassigned. Reordering the icons instead would break that chain. A test should call ACTION_27 and land on the history list and version comparison. Another test should check that the labels item reaches the label picker.